The car-port list adapter fills each slot row through its data-binding views: the title text, seven left/right rows and the horizontal car list. It has to keep compiling and binding now that those views are seen as nullable, and the rows take their right-hand text through a setter call. A row whose binding lacks a view should skip that view and not crash.

Right now convert writes titleText.text and assigns rowOne through rowSeven's rightText as a property. It then builds a new horizontal LinearLayoutManager and a new CarListAdapter on recyclerList. This happens on every bind, so a recycled row never keeps the last slot's cars or click handler. The binding's views are probably now typed as nullable, perhaps because the layout differs between configurations. Also, the right-text value of these rows is set through setRightText and no longer through plain property assignment. The PayRecordAdapter and GroupAdapter are being brought in line the same way.

I'll use safe calls on the title and each row, so a missing view only skips that one field. I could wrap the whole recycler block in a let, but binding recyclerList to a local with an early return from apply keeps the later code flat and non-null. The rule of a new layout manager and adapter on each bind stays as it is. Because recyclerList is bound after the title and row fields, a missing list still leaves them filled. A test should bind a recycled holder twice and check that the rows show the second item's values, and that the car list holds only that item's cars.